Several static fields on GameCanvas have names that do not match what they hold. The menu highlight is called colCount. The loading step counter is called frame. The saved score slots are called slotExtras, and the high-score values are called recordTimes. The tests reach these fields by name through the emulator, so the tests read as if they check column counts, frames and times when they actually check selections, load steps and scores. The fields should get names that say what they hold, and the play tests should refer to them by those names so the assertions stay readable and keep working.

The play test reads GameCanvas state reflectively through Emu.num and Emu.get with string field names. In choose(), it taps the down key up to 12 times until the field colCount equals the wanted item, then asserts it. The briefing test waits for frame to move 5 past its current value to show that loading advances. The win test takes element 5 of the short array slotExtras as the score, and the high-score test reads the long array recordTimes next to recordNames. Going by how these tests use them, the names are wrong: colCount is the selected menu entry, frame is the loading step, slotExtras holds the saved slot counts, and recordTimes holds scores.

Because the lookups are plain strings, the compiler will not catch a mismatch. Once GameCanvas calls these fields selectedItem, loadStep, savedSlotCounts and recordScores, every test string has to match exactly, or Emu fails at run time. That reaches beyond this file. The menu tests use colCount, recordTimes and lastAction, which becomes roundEndTimer. The party test uses alertTimer, which becomes confirmLockTimer. The start test checks frame. The GameCanvas class comment names some of these fields too and needs the same update. I keep the rename to names only. The loop bound of 12, the wait of 5 steps within 3000 ms, and the score range above 600 and up to 1200 stay the same. That way a failure can only mean a name is out of step, not a change in behaviour.

The existing assertions stay the check. The menu item reached has to equal the requested one, the load step has to advance, the score has to fall in range, and "BCAA" has to be found among the records. If every reflective name resolves and these pass, the rename is complete and consistent.